Reading a recording's length from its metadata is written out four times: twice in CarActivity and twice in ExperienceActivity. Each activity also carries its own private helper for releasing the metadata reader. The copies already differ slightly in formatting. Any fix to how duration is read, or to how the reader is cleaned up, has to be made in every copy. I want one shared way to get a recording's duration in milliseconds. Both activities should use it, and their behaviour should stay exactly as it is today.

In CarActivity, showAudioFileDurrastion and the max-duration check each parse the audio file path into a Uri. Each then creates a MediaMetadataRetriever, calls setDataSource(this, uri), and parses METADATA_KEY_DURATION with Integer.parseInt into audioDuration. A finally block calls releaseRetriever, which wraps release() in a try/catch and prints the stack trace. ExperienceActivity repeats the same pattern with a variable named mmr and its own releaseRetriever. Nothing is wrong with what the code computes. The problem is that the logic is copied in four places, which makes it easy for the copies to drift apart.

I'll add a static method to the existing Utility class that takes a Context and a Uri and returns the duration as an int. It keeps the same try/finally and wraps release in the same swallow-and-print handling. I'm choosing a static helper over a base-activity method because CarActivity extends RootActivity and ExperienceActivity extends RootFragmentActivity, so no single superclass would cover both. The four call sites become one-line assignments to audioDuration. The downstream checks stay unchanged: the greater-than-zero test that shows the time text, and the comparison maxAudioDuration >= audioDuration. Once nothing uses them, both releaseRetriever methods and the MediaMetadataRetriever imports in the activities go away.

On edge cases, I'm keeping the current behaviour deliberately. If extractMetadata returns null, or the data source can't be read, an exception still propagates to the caller as it does now. Release still happens in every case. A test should check that a known recording returns its duration in milliseconds. It should also check that an unreadable file throws rather than returning zero, and that both activities still show the time text and still apply the length limit as they did before.